Across the product screens and list adapters, "fixed amount vs percentage" discount labels are decided by comparing the discount type against a bare literal 1. That magic number is unclear and is repeated in many Java and Kotlin files, so it could drift from the discount definitions. The check should refer to the named amount discount type, with no change to what users see.

In the product details fragment, the discount label looks at productData.getDiscountType(). When it equals 1, the label shows an AED amount built with getNumberTextWithAEDDefaultSize. Otherwise it shows the value with one fraction digit followed by "% off". A nearby comment says a null type leaves the card's visibility unchanged. The literal 1 only carries meaning because of comments, and the same check appears in the buyer, seller, shop and home adapters and in the Kotlin product detail fragment.

I'll compare against DiscountType.AMOUNT.getIntValue() from the discounts package and add the import. The value must stay 1, so I should confirm that AMOUNT really maps to 1. In Java, comparing the boxed Integer with an int unboxes it, which is the same as before. Kotlin call sites use intValue. Every other place that compares against literal 1 needs the same edit. Tests should check that type 1 still gives the AED label and that other types still give the percentage label.